Preview playback fails for media files whose names contain characters such as '#', '?' or '%'. The audio speed screen, and the other editor screens with the same player setup, should play any local file the user picks, whatever characters its name contains.

In `AudioSpeedActivity` the player builds its `ExtractorMediaSource` from `Uri.parse(songLocation)`, but `songLocation` is a plain filesystem path, not a URI string. `Uri.parse` reads the text as URI syntax. A '#' starts a fragment and a '?' starts a query, so the path the player resolves is probably cut short or mangled, and a '%' may be read as an escape. The fix is to wrap the path in a `File` and call `Uri.fromFile`. That gives a `file` URI with the path encoded, so the player's data source gets the real path back. This needs the `java.io.File` import.

The same `Uri.parse(path)` pattern appears in the split, bitrate, cut, convert, rotate, boomerang, volume, speed, video-to-audio and play-now screens, so I'm changing all of them the same way. I still need to check that every caller passes an absolute path and never a `content://` string, because `fromFile` would break one. A test should play a file named with '#', '%' and spaces and confirm the preview starts and reports the right duration.